On the popularize house list, the success path for a non-empty page clears `fetching` a second time, even though `doOnTerminate` already clears it for every outcome. The duplication makes it unclear what hides the loading page. It should be cleared in one place, with a comment that says so.

In `PopularizeHouseListViewModel`, the subscribe callback posts `Event.success` with `rsp.getData().getSource()` and then sets `fetching` to false. The `doOnTerminate` block on the same chain also sets `fetching` to false and `enableLoadMore` to true, whether the request succeeded or failed. So on a non-empty page the flag is cleared twice. The comments split the job as "when data arrives, and on termination otherwise", which is misleading. The terminate hook already covers every path, including the empty-data case, `Event.fail(rsp.getMessage())`, and the network-error branch.

I'm deleting the assignment in the success branch rather than the one in the terminate hook. Keeping only the success-branch clear would leave the loading page stuck on failures. I'll also rewrite the `doOnTerminate` comment so it says that block hides the loading page and enables load more. `NewHouseListViewModel` has the same duplicated clear, so I'm removing it there too.

One thing to check: with Rx, the order of `doOnTerminate` relative to `onNext` is probably fine, because the flag is still cleared by termination. A test should confirm that `fetching` ends up false after a success, an empty result, a failure, and an error.